Work areas read back from the local database always come back with their hash and user id empty, even though these values are stored when the rows are saved. Both read paths behave this way: the one that returns an observable or asynchronous list and the one that returns a plain list. Any code that relies on the hash to detect changes, or on the user id to tell whose work area a row is, therefore sees null and misbehaves. Reading a work area back should return the hash and user id exactly as stored, with null only where the stored value is null.

Right now both query methods in WorkAreaDao_Impl look up cursor indices for cacheId, areaType, the district, division, upazila, union, city corporation, municipality and ward columns. They then build each WorkAreaList with a literal null in the hash slot and in the userId slot. The first method even has a comment saying those columns are never read from the cursor. The constructor order is cacheId, areaType, cityCorporationId, districtId, divisionId, hash, municipalityId, unionId, upazilaId, userId, wardId. So the sixth and tenth arguments are the ones that are hard-wired to null.

The cause is simple: no cursor index is resolved for "hash" or "userId", so the stored values are never pulled out. I'll resolve both with CursorUtil.getColumnIndexOrThrow next to the other index lookups. In the row loop I'll read them using the same isNull guard the other nullable columns use. hash is a String, read with getString. userId is an Integer, read with getInt and boxed, leaving null when the column is null. Those locals then go into the constructor in place of the two null literals. I need to do the same thing in both query methods, because each one has its own copy of the mapping loop.

I'm choosing getColumnIndexOrThrow over the lenient index lookup on purpose. Every other column here uses the throwing form, and the entity is supposed to have these columns. A missing column should fail loudly rather than quietly bring back the old always-null behaviour. The catch is that if a query's SELECT doesn't actually return hash or userId, this will now throw. I still need to check the SQL strings for both queries. If they are "SELECT *" against the work area table, the columns will be present. If either one projects an explicit column list, the query has to include the two new columns too. I also want to confirm that the table schema really defines hash as text and userId as an integer column, so getString and getInt match the stored types.

On the Integer boxing: calling getInt on a null column would return 0, and userId 0 would be indistinguishable from "no user". That is why the isNull check comes first, the same way the existing ward and municipality ids are handled. For hash, getString on a null column would return null anyway. I'll keep the explicit check so the code stays consistent with the other fields.

No other code has to change as long as the queries already select every column. The insert side presumably writes hash and userId already, since the complaint is about reading them back, but that is worth a quick look. Callers that have been working around the nulls may now behave differently once real values arrive. Any code comparing hashes to decide whether to refresh should probably be checked.

A test should insert a WorkAreaList with a non-null hash and userId, then read it back through both query methods and assert the two fields match what was stored. A second row should have hash and userId set to null, and the test should assert they come back as null. For userId in particular, it should assert null rather than 0. It is also worth asserting that the other fields still round-trip unchanged, so a wrong argument position in the constructor would be caught.